The screen tests cover picking a unit from the search and toggling its rent-ready flag on the unit details screen. Nothing covers the toolbar's offline download of a unit, which fetches the unit's checklists from eForms into the checklist database and marks the unit as available offline. A regression there would only show up in the field, when an inspector finds the unit missing without connectivity. We want a screen test that opens a unit, triggers the offline download, and confirms that the unit is stored for offline use and that its checklist templates landed locally.

Today the only unit-details test, unitDetailsShowTheUnitAndStoreTheRentReadyToggle, does all of its navigation inline. It taps the second search criterion on the Dashboard, types a unit number into searchResultLookUpEquip on SearchResults, and waits until searchResultsListView has exactly one match. It then taps that row and waits for unitConfigList on UnitConfiguration to fill. A second test for the offline download needs the same path to a different unit, U1003. So I'll pull that path into a private helper, openUnit, which takes the unit number and returns the populated rows ListView. The existing test then just calls openUnit("U1002") and carries on with its assertions unchanged.

The new test opens U1003 and clicks btnDownloadOffline on the base view. It waits until OfflineEquipmentDataManager.isDownloaded("U1003") is true. Then it queries SessionHelper.checklistDatabase for eforms_template rows with unit_no U1003 and asserts the count is positive. The download goes through GetOfflineTemplateData and then GetTransactionsHistoryByUserOrEquip, so the fake server probably needs responses for both. I still need to check the harness for that. Checking the template table, not just the downloaded flag, matters because the flag alone could be set even when no templates were written.

One harness issue needs handling. eForms has its own ApiClient, separate from the app's, and it caches both its retrofit and retrofitInspection clients. ScreensHarness already resets the app's ApiClient.retrofit in setup, but the eForms clients would keep pointing at an earlier test's server. So the harness setup should also null both eForms clients. I'll use the fully qualified name, since it collides with the app's ApiClient. Without that reset, whichever test runs second would hit a dead server and time out in waitFor.

Edge cases. The templates query uses moveToFirst inside assertTrue, so an empty cursor fails the assertion instead of throwing. checklistDatabase is nullable, and I'm asserting it is non-null with !!. That is reasonable here because logging in should have set it up, but it's worth confirming. U1003 must exist in the fake data and match exactly one search result, or openUnit's wait never passes. The test pins down that the download marks the unit as downloaded and persists at least one template for it.